The TLV classes hard-code their tag bytes as bare casts scattered through constructors and findTag lookups, e.g. MaxFreeSizeTlv uses (byte) 29. They should refer to the project's shared named tag constants, so tags stay consistent and readable, and a mismatch between writer and parser becomes hard to introduce.

Today MaxFreeSizeTlv's constructor passes (byte) 29 as the tag, along with an 8-byte length and the long converted by byteArrayUtil.longToByteArray. DevInfTlv separately looks up the same element with findTag((byte)0x1D). That is the same value written two different ways in two places. Nothing ties them together except the reader's arithmetic, and the same pattern repeats across SizeTlv, the chunk and page TLVs, MaxMsgSizeTlv and others. The fix is to statically import TLV_MAXFREESIZE from TalreRio.SyncCore.Command.TalreRioConstant and use it here. I prefer this to adding a private static field per class, because DevInfTlv's parser needs the same value, and a single shared constant keeps construction and lookup in sync.

The constant still needs a check: it must equal 29, and it must be typed so the super call compiles without a cast. A test should build a MaxFreeSizeTlv and assert that its tag byte is still 29 and its length is 8. It should also confirm that DevInfTlv still finds it when parsing.